Several Robolectric test classes each carry their own copy of a reflective helper. It reaches into UserPrefs' private DataStore delegate and clears it, so that every test starts as a new user. The copies are duplicated, fragile (a rename of the delegate breaks them at runtime), and they drift apart: some also reset the remote-config cache and some don't. HomeJobsTest should start each test as a fresh user through the shared test driver, like the other suites, rather than owning a private copy of this reflection.

Today HomeJobsTest.launchHome calls its own clearUserPrefs when clearPrefs is true. That helper looks up the `userPrefsDataStore$delegate` field on UserPrefsKt by reflection and casts it to a ReadOnlyProperty. It then calls getValue with HomeJobsTest::scenario as a dummy property reference and runs a blocking edit that clears every key. OnboardingJobsTest and AdsTest each hold nearly the same code. The only thing that shared code needs per class is the property reference passed to getValue, and that value doesn't matter. So the whole thing belongs in one place.

AppDriver is where the other suites are moving this logic. AppDriver.newUser() replaces their clear calls, and AppDriver.userPrefs() exposes the store where a test still has to read it, as AdsTest does. In HomeJobsTest I call AppDriver.newUser() in place of clearUserPrefs and delete the helper. That leaves the Context, DataStore, Preferences, edit and ReadOnlyProperty imports unused, so they go too.

AdsTest's setup now calls newUser instead of clearing the remote-config cache itself, so newUser probably resets that cache as well; I still need to confirm it. launchHome calls AuraRemoteConfig.clearCache() on its own afterward anyway, so running it twice does no harm. The order inside launchHome stays the same: reset the user, persist the "en" locale, then mark the rating flow completed when ratingDone is set. This matters because newUser has to run before those writes, or it would wipe them. Calling with clearPrefs = false must still skip the reset. The existing tests should keep passing unchanged. In particular, whatever runs after a clearPrefs = false launch must still see prefs left by earlier steps, and that check pins down the behaviour.